The animator listener callbacks in PSWidgetContainer, SModeWidgetContainer and NumWidgetContainer name their parameter arg0. That name says nothing about what it holds, and it differs from the documented Animator.AnimatorListener signatures. Rename it to something meaningful and consistent across all three containers, with no change in behaviour.

In PSWidgetContainer the anonymous Animator.AnimatorListener set on mRootAnimator overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called arg0. None of the four bodies uses it. onAnimationStart sets the view VISIBLE, onAnimationEnd sets it GONE when mIsOpen is false, and cancel and repeat are empty. The name arg0 is unclear. It reads like a placeholder, and it hides that the parameter is the animator sending the callback.

I'll rename it to animation in all four methods, which matches the parameter name used in the AnimatorListener interface docs. SModeWidgetContainer and NumWidgetContainer have the same listener with the same arg0 name, so I'll rename theirs too. That keeps the three containers consistent instead of leaving two behind.

Since no body uses the parameter, the rename cannot change behaviour. The visibility logic and the mIsOpen check stay as they are. A test only needs to confirm that opening sets the view VISIBLE and closing ends with it GONE, the same as before.